When a button's stroke width changes while its stroke colour list stays the same object, the background does not always redraw. The old stroke stays on screen until some other state change forces a repaint. The mask/surface layer behaves the same way. Width updates should show up right away, both when the background is first built and when it is updated later. Otherwise buttons can show stale outlines after style or size changes.

Today both the build path and the update path call setStroke with a width (the value named cornerRadius, which is an unclear name for a stroke width) and a tint list, on shapeDrawable or materialShapeDrawable and again on maskDrawable with a surface colour list. The nearby comment says the tint list is compared by reference, so only a different list object replaces it and fires onStateChange. I take that to mean the combined call probably relies on the colour change to trigger a repaint. When strokeTint is the same object as before, nothing invalidates and the new width is never drawn. The mask calls ColorStateList.valueOf each time, which can hand back a cached list for the same colour, but I don't want to lean on that identity behaviour either.

I'll split the call in both places. First setStrokeWidth, then an explicit invalidateSelf, then setStrokeColor. That way the width change always schedules a redraw, whatever the colour comparison decides. The mask drawable gets the same treatment, still inside its null check on the update path. I prefer this to allocating a new tint list just to force a state change. That approach would hide the cause and cost an allocation per update. An extra invalidate when the colour also changes is harmless. A test should change only the stroke width, keep the same strokeTint instance, and check that the drawable is invalidated and reports the new width. It should also check that the mask drawable ends up with the same width and the surface colour.